The code that fills the "all houses" card text uses unclear local names, `houses` and `houses2`. From the names alone a reader cannot tell that one value comes from the construction data and the other from the stats. I want these names to say where each value comes from, so the fallback logic reads clearly. The card must behave exactly as it does now.

In the card's setup method, an early return leaves the current text and visibility alone when `housingEstateN1` is null. After that, the method reads a value from `housingEstateN1.construction`. If that value is non-empty, it sets it as the text, shows the view and returns. Otherwise it falls back to a value from `housingEstateN1.stats`, sets that as the text, and makes visibility depend on whether it is non-empty. The logic is fine. The problem is that `houses` and `houses2` hide which source each value came from, even though the comments explain the priority. I'll rename them `housesFromConstruction` and `housesFromStats`, matching the two sources they are read from, `housingEstateN1.construction` and `housingEstateN1.stats`.

This is only a rename of locals. The priority order, the early return and the visibility rule stay the same, so no other code needs to change. The same cleanup fits `ViewDocumentCard`, where `currentCount1` can become `count` in its two loop helpers. A test can check that a construction value wins over stats, that stats are used when construction is empty, and that the view is hidden when both are empty.